The discount list screen crashes with a ClassCastException when the server sends the price, original price or recent-sales count as numbers instead of strings. Rows should display those values whatever their JSON type, because one such row makes the whole list unusable.

In the list adapter's getView, the row reads xiche_price, xiche_buy_count and youhui_yuanjia from the row map and casts each one to String before joining it with "￥", "最近成交" or "笔". The map probably holds values straight from the parsed JSON, so a field that arrives as an Integer or Double makes the cast throw. The next line already calls toString() on the same two price values before passing them to getPrice, which suggests they are not reliably strings. The fix is to drop those three casts and let string concatenation turn each value into text. That handles any type. A null would show as "null" instead of crashing, but the getPrice line would still throw on a null. I am keeping concatenation instead of adding toString() calls for that reason. I am leaving the title and info casts alone.

The same casts appear in the other list screens that share this row layout, and a redundant String cast on the result of toString() appears in the id parsing of another screen. I am removing them there too so the screens behave the same way. A test should feed rows whose price and count fields are numbers and check that the text reads like "￥25" and "最近成交3笔" with no exception. It should also check that string values still display exactly as they do now.